The "Recent" header on the Music tab, the title row with a "see all >" link, is built inline in MusicListContent. That duplicates the header that the shared ComposeContent dispatcher is meant to own. It was only parked in a pending holder until its dependencies were ready. The header should now come from the shared place, look the same as before, and keep its "see all" behaviour.

Today MusicListContent builds the recent_header item itself. It lays out a full-width Row padded 16/16/16/8 with SpaceBetween and vertical centering. The row holds a weighted titleLarge SemiBold music_recent_title and a primary-coloured, single-line "see all >" link whose click runs ActionRunner kind 24 with recent, sectionsState and selectionState. ComposeContentPending's header comment lists case 8 as the Music tab's recent header, waiting on FavoriteState and ActionRunner kind 24 with RecentList. Now ComposeContent has its own case 8, which casts the first value to FavoriteState and draws the same row. So the pending copy and its mention in that comment should go, and the screen should call into ComposeContent.

I'm building ComposeContent(8, recent, sectionsState, selectionState) once outside the lazy item and invoking it with the item scope, currentComposer and 0. I pass a changed mask of 0 so the shouldExecute check decides to run rather than skip. The argument order has to match the casts in case 8: FavoriteState, then two MutableStates. I still need to check that case 8's click handler calls ActionRunner kind 24 with those same arguments. A UI test should pin the title text, the " >" suffix and that tapping the link opens the full recent list.